The generated view-binding classes (the mine-center card, the new mine fragment, the order-detail bottom bar, the CMS mine screen and others) look up every child view through a helper named `a` on `ViewBindings`. That name says nothing about what the call does, so the bind methods are hard to read, review and debug. I want every one of these lookups to call the helper by a descriptive name that says it finds a child view by id. Nothing a user sees should change. The same views are looked up, in the same order, and a missing view reports the same id.

Each `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it assigns `id`, calls `ViewBindings.a(rootView, id)`, and breaks out on a null result. Only the first absent id reaches the error path. The comments in these classes say so: if `fl_bg` and `tv_mili` are both missing, only `fl_bg` is named. The root `ConstraintLayout` is a plain cast of `rootView` and never goes through the helper. The trouble is only readability. A call to `a` tells a reader nothing, and that matters most in files that consist almost entirely of such calls.

I plan to have every call site use `ViewBindings.findChildViewById(rootView, id)`. That name matches the one the view binding library uses, and it says exactly what the call does. The other approaches I considered were worse. I could inline `rootView.findViewById(id)` at each site, but that spreads the lookup logic across dozens of classes. It might also change semantics, because the helper probably searches only the children of the root and not the root itself, so it still needs a look before anyone assumes the two are equal. I could also keep `a` and add a second name that forwards to it, but then the code carries two names for one operation and new code could pick either. Renaming in one place and updating every caller keeps a single entry point.

One detail constrains the signature. In `MineCenterBaseCardBinding`, `OrderDetailBottomBinding` and `MineNewCmsBinding` the result is cast explicitly, for example `(ConstraintLayout)` or `(RecyclerView)`. In `FragmentMineNewBinding` it is assigned straight to `FrameLayout`, `ImageView` or `LinearLayout` with no cast. Those uncast lines compile today, so `a` is probably declared with a generic return type bound to `View`. The renamed method has to keep that generic signature, or the uncast sites stop compiling. It must also keep its `(View, int)` parameters, because some callers pass the local `id` and others pass the `R.id` constant directly.

Everything else stays put. I won't touch the id order, the `id` assignments that feed the error message, the null checks or the casts. Two ids in `OrderDetailBottomBinding`, `recyclerView` and `tv_text`, come from `com.solrito.cmb.R` rather than the app's `R`. They need no special handling, since the helper only sees an int. In `FragmentMineNewBinding` the `id` variable and the literal passed to the helper are the same constant, and the rename must not change which one is used.

Other binding classes change too, so I'll search the whole project for remaining `ViewBindings.a(` calls after the change. Any I miss will fail to compile once the old name is gone, which is a useful check in itself. The declaration in `ViewBindings` itself still needs a look. It has to expose the new name with the same behaviour, and no other caller should still depend on `a`.

A test should show that nothing observable moved. Inflating a layout that holds every view should yield a binding with each field set to the matching view. Removing one view, and separately removing two, should make `bind` fail naming the earlier id in field order. Covering one of the `com.solrito.cmb.R` ids would show that ids from that module still resolve through the renamed helper.